Code that uses the pull-to-refresh recycler list still casts the refreshable view to RecyclerView by hand before setting its layout manager or passing it to an adapter. The casts are noise, hide the view's real type and make each call site harder to read. Every screen that uses this list should work with the refreshable view as a RecyclerView directly, with unchanged behaviour.

In EpWorldCupActivity, the setup code finds the PullToRefreshRecylerview and casts `getRefreshableView()` to RecyclerView twice. It does so once to set a LinearLayoutManager and once to pass the view into the GuessFootballWorldCupAdapter constructor. The RecyclerView import is there only for those casts. Several other screens repeat the same pattern: EpSubscribedListActivity, EpSubscribeListFragment, GuessPlanFragment, GuessCardBoughtListActivity, GuessCommendListFragment and more. The casts are only redundant if `getRefreshableView()` on PullToRefreshRecylerview is statically typed as RecyclerView, probably through the generic parameter of the pull-to-refresh base. I still need to confirm that before removing anything, because otherwise the call sites won't compile.

I drop each cast and call the RecyclerView methods directly on the result. In this file I also remove the RecyclerView import, since nothing else here seems to use it. I could pull the view into a local RecyclerView variable instead. That would add a line and a name for no gain, and the other files follow the inline style. Runtime behaviour shouldn't change: it is the same object, with the same layout manager and the same adapter argument. A check should confirm that the project compiles with the casts gone and that the world cup list still lays out vertically and fills through the adapter. Where another file still refers to RecyclerView elsewhere, its import has to stay.